The wizard tests repeat the same steps by hand. Reaching the install hub from the settings, tapping the first device on the nearby-device list, and the closing LoRa test that hands over to the installation hub are copied into several tests. RelayBatchPairingTest, for example, spells out the hub path and the list tap inline. The controller and pool-guard setup tests each copy the end-of-wizard checks. Each step should be written once, where every test can reach it, so that a change to a screen means one fix, not several.

Today the Wizards helper holds a static installHub that takes a FromStart path. It taps "My equipment" on the home screen, then "Add an equipment", and returns the StartSetupActivity. chooseNearby finds helpListView, waits for a child and clicks the first one. RelayBatchPairingTest cannot use either helper, so it repeats both by hand. ControllerSetupTest and PoolGuardSetupTest each end with the same block: show keepPhoneCloseToModule, tap next, show testSucceeded, tap next, wait for a started activity and assert that it is StartSetupActivity.

installHub only touches the path's home and next(), so it belongs on FromStart as an instance method. Then a test outside the wizards package can call path.installHub() too. The list tap goes to FromStart as a static pickNearby(help), and chooseNearby calls it. The closing LoRa block is wizard-specific, so it goes into Wizards as loraTestHandsOverToTheInstallation(screen). Wizards then needs its own assertEquals import. I keep the checks exactly as they are, and the callers still make their own assertions afterwards, such as the parentSerialNumber.

After the move, the callers switch to path.installHub() and the new helpers. Their now-unused imports of shadowOf, waitFor and ListView go. Any other test still calling Wizards.installHub probably needs a look. The test flows stay the same, so the existing tests are the check. They should still pass with the same steps and assertions, and the relay test should still reach its relay hub.